The rocket sketch and its tests use bare numbers for key codes: 87/65/68 for the red rocket, 38/37/39 for the blue rocket, and 32 to start a round. Readers cannot tell which keys these are without looking them up. The controls should read as the keys they are, with no change to how the game plays.

Right now the rocket constructor assigns raw integers to myUp, myLeft and myRight. Side 1 (red) gets 87, 65 and 68, and the other side (blue) gets 38, 37 and 39. keyPressed compares keyCode against 32 to start a game whenever gamemode isn't GAME. Those numbers are W, A, D, the up/left/right arrows and space, but nothing in the code says so. The test file repeats the same literals in key(...) and fly(...), so the meaning is hidden in two places. I'll use the java.awt.event.KeyEvent constants instead (VK_W, VK_A, VK_D, VK_UP, VK_LEFT, VK_RIGHT, VK_SPACE). keyEvent.getKeyCode() already returns values from that set, so the values stay identical and behaviour can't drift.

In the sketch I'll import KeyEvent and qualify each constant so it's obvious where it comes from. The test can use a static import, since VK_SPACE shows up many times there. The tests should keep pinning the same things: space starts a round and a second press doesn't rebuild the boxes, and each rocket answers to its own three keys. This works whether those tests reference the named constants or the numbers, since the values are identical.